The enemy sprite class still refers to the old configuration holder and older level and message method names, while the player, the chaser subclass, the sprite base class and the play scene are moving to the newer names. The enemy must follow the same API so the project builds again, with unchanged behaviour: animation frame count, respawn after fading out, and reactions to state messages.

Right now PixelEnemy takes its frameCount from GameConfig.jumpHeight in the constructor. fadeOut2 finds the respawn edge with level.findEdge(currentNode, 0), puts the enemy at the middle of that edge, hides it and sets pauseTimer to 500. handleState switches on msg.getType(). The other classes now read settings from GameLoader and switch on msg.getState(), so these three references no longer fit. For frameCount I use GameLoader.gravity, the same value the ChaserEnemy subclass now uses, so an enemy and a chaser animate alike. PixelPlayer uses GameLoader.jumpHeight instead, but the player has its own animation, so I don't copy that. The respawn lookup becomes level.randomEdge(currentNode, 0), and I update the fadeOut2 doc comment so it names the same method.

The constructor comment matters here: getFrameIndex divides by frameCount. The new value must be in place before the first update or draw, and it must not be zero. I still need to check what GameLoader.gravity holds. A test should build an enemy and check that frameCount is non-zero. It should run fadeOut2 to the end and check the enemy sits at half the edge length, hidden, with pauseTimer at 500. It should also send a type 3 message to a paused enemy and check that it unpauses.